The click listeners used by the recipe detail screen each keep a reference to their RecipeDetailAdapter, but they call that field by misleading names, usually `recipe` and in one case `fragment`. Expressions like `recipe.recipe.getRecipeCode()` or `this.fragment.recipe` read as if a recipe held another recipe, or as if the listener pointed at a fragment. That makes the listeners hard to read and easy to misedit. The wanted outcome: every listener names its adapter reference `adapter`, with behaviour unchanged.

In CookingModeClickListener the RecipeDetailAdapter is stored in a field called `recipe`. Everything then goes through it: `recipe.appState.adDeeplink`, `recipe.appState.adPackage`, `recipe.recipe.getRecipeCode()`, `recipe.recipe.getNotes()` and `recipe.context`. The doubled `recipe.recipe` is the clearest sign the name is wrong. The inner field really is the recipe, and the outer one is the adapter. FavouriteClickListener, AddImageClickListener and MealPlanClickListener have the same habit, and MainImageFavouriteClickListener calls the same reference `fragment`, although its type is the adapter.

I am renaming the field to `adapter` in all of these listeners, so that `adapter.recipe` reads plainly. I could have renamed the adapter's own inner `recipe` field instead. That would touch the adapter and every caller of it, and `recipe` is the right name for that field anyway. The constructors keep their parameter name `recipeDetailAdapter` and only the assignment target changes. Field visibility stays as it is: private in CookingModeClickListener, package-level in FavouriteClickListener, because something like ViewFavouritesClickListener receives `this` and probably reaches through `recipe` on it. That helper, and any other code reading these fields, still needs a look so it uses the new name.

Behaviour must not change. In CookingModeClickListener the code still appends `&code=` or `?code=` only when `adPackage` equals "cookingmode" and the url is non-null. It still tracks the raw `adDeeplink` rather than the modified url, and still casts the context to MainActivity. The rename is mechanical, so the compiler catches any missed reference. Any existing tests can pin down that the deep link gets the right separator and that tracking uses the original link, both before and after the rename.